The discovery tests leave two behaviours unchecked. In photo scoring, a score below 6 should raise the main screen's warning and put the bar back to 9, but no test drags the bar that low. The slide helper always starts its drag to the left of the target, which fits poorly near the bar's left end. Nothing covers VIP members either. A VIP should open another user's profile without being charged, and should see who likes her without paying. These are paid features, so their billing behaviour needs regression coverage.

The scoring test clicks the look-score entry and taps the first child of the latest dialog's content. It then waits until scoreArea is visible and ShadowDialog.getLatestDialog() is no longer showing. After that it slides the SeekBar to the middle and expects "7.5". That wait only asks about whichever dialog came last. If the tap leads to any further dialog, the condition can pass or hang depending on ordering. I want to record how many dialogs were shown before the click. Then I wait until none of the dialogs shown after that point is still showing. That covers every dialog this flow opens. I drop the scoreArea check and rely on the dialog state, since the bar is used right after.

Next I want to cover a low score. I slide to 0.1 of the bar's width before the existing 0.5 slide. Then I assert that the main activity shows dialog id 1 and that scoreNumber reads "9". Robolectric's showDialog does not call XDMainActivity's onCreateDialog(int, Bundle), so I cannot look the warning dialog up through ShadowDialog. Instead I check shadowOf(main).getLastShownDialogId(). I will leave a short comment saying why, so nobody tries to find the dialog's views later. The later slide to 0.5 still has to yield "7.5", which also shows that the reset to 9 does not block a valid score afterwards.

The slide helper currently sends ACTION_DOWN at x − 40, moves to x − 20, then to x, then lifts. At 0.1 of the width, a start 40 pixels to the left can fall at or past the bar's left padding, so the drag would not behave like a real one. The fix is to pick the starting side from the target. Below the midpoint the drag starts 40 to the right and moves left through half that offset. At or above the midpoint it keeps the old leftward start. This keeps the approach on the roomier side of the bar, and the move timings and final idleMainLooper stay as they are.

For the VIP case I add a new test with two users. "会员" registers with "1" and "阿明" with "0". 阿明 gets the slogan "我是阿明" and sends a heartbeat to her through HeartBeatControl. She is topped up by 6 and buys VIP "100", which must report "购买成功". After logging in, StaticPool.user.getVip() should be "1". In heart-meet I wait until heartbeatmessages shows his slogan, which tells me the newest man is on screen. Clicking the basic-info entry must start an activity whose "uid" is his id and whose "consumeMoney" extra is false. Clicking the top image-count entry must open MyhomepageHeartMeActivity, and its pull-to-refresh list must eventually list exactly "阿明". Finally backend.coins for her must be 10, so neither step charged her.

This needs the assertFalse, Dialog and Intent imports. Arrays, ListView, PullToRefreshListView, the control classes, StaticPool, and the follow, names and topUp helpers are probably already available to this class. That still needs a look before I rely on them.

The waits are the fragile part. The list loads asynchronously, so the wait settles before each comparison. The profile check reads the next started activity right after the click, so the intent has to be fired synchronously, which I expect it is.